The main screen's drawer and menu code call single-letter methods such as `o`, `c`, `b` and `g` on the drawer layout and on the fragment transaction. What these calls do is unclear, so the code is hard to read and maintain. They should use the standard, readable drawer and transaction operations, with behaviour unchanged.

In `MainActivityBinding`, the toolbar's `onNavigationClick` calls `drawerLayout.o(GravityCompat.START)`. The menu's `onItemClick` starts with `drawerLayout.c(false)`. The drawer fragment is put in place with `transaction.b(R.id.drawerFrame, drawerFragment)` followed by `transaction.g()`. From the call sites, these read as opening the start drawer, closing the drawers, replacing the content of `drawerFrame`, and committing. I am switching them to `openDrawer(GravityCompat.START)`, `closeDrawers()`, `replace(...)` and `commit()`.

The closing call passes `false`, and I am mapping it to `closeDrawers()` with no argument. That mapping rests on inference, so I need to confirm that `closeDrawers()` gives the same result. The same odd `c`, `b` and `g` calls appear in `PhotoActivity`, along with `recyclerView.n0(...)` that I read as `scrollToPosition`. Those should be renamed together so the codebase stays consistent, and other screens probably have more of them worth a search. I am not adding any new logic.

A check should confirm three things: the navigation button opens the drawer, tapping a menu item closes it, and the drawer fragment appears in `drawerFrame` on launch.